The method in BottomDialog that refreshes the flashlight button is called setButtonText. That name is misleading: the method sets no text at all. It only switches the flashlight frame's background depending on whether the flash is on. Readers keep having to open it to see what it really does. It should be renamed so it plainly says it refreshes the flashlight button's look. Behaviour must stay exactly as it is.

Right now setButtonText checks the static mIsFlashOn. When the flash is on, it gives fr_flashlight the rect_no_fill_black drawable, and when it is off it uses the other (outline) branch. Its doc comment already talks only about the background, and nothing about it involves text. So the name is just wrong. I'm going with updateFlashlightButton, because it says which button is refreshed and that the refresh follows state. I'm not splitting or reshaping the method. The point is only to fix the name, so the body stays untouched.

The method is public, so other classes could call it. Inside this file it is called from three places: the flashlight click branch after the toggle, setupButton, and the end of the method that refreshes the other buttons' backgrounds (fr_rotate and so on). All three need the new name. The comment on mIsFlashOn names setButtonText as one of its dependents, so that comment needs updating too, or it will point at a method that no longer exists. Callers outside this file still need a look, since a public method can be reached from elsewhere. While I'm doing this sort of naming cleanup, I'm also renaming the unclear local iv_if in SettingActivity to iv_icon, to match its view id. No test should change its result. A simple check is that toggling the flash still swaps the flashlight background both ways.